The static field in CalDavSyncAdapter that controls whether events without alarms get an empty default alarm is named `reservedFlag`. The name says nothing about its purpose, so readers have to trace it back to the "add_default_alarm" preference. The field should have a descriptive name. Behaviour must not change.

Right now `CalDavSyncAdapter.reservedFlag` is a public static boolean that defaults to false. `SyncSettings.apply` sets it from the "add_default_alarm" shared preference. `EventSyncEntry` reads it to decide whether to add an empty default alarm when `hasAttendees` is false. Only the Javadoc and a comment in `EventSyncEntry` explain what it does. I'm renaming it to `addDefaultAlarm` so it matches the preference key. I'm keeping it a static field rather than wrapping it in an accessor, because that would widen a purely cosmetic change. Both writer and reader have to be updated together. I should also search the project for any other references, since the field is public.

While I'm in this file, the `getSharedPreferences` call passes a bare 0 for the mode. `Context.MODE_PRIVATE` has the value 0, so using the named constant reads better and changes nothing. `SyncSettings` still passes 0, and I can leave that alone. No new test is needed. A successful compile plus the existing sync tests are enough to confirm the default-alarm behaviour is unchanged.